Several screens in the app each build their own Volley request queue and stop it when the screen is destroyed. The support email screen does this too. Every queue starts its own network and cache threads, so moving between screens keeps spinning up and tearing down thread pools. I want all screens to send their network calls through one app-wide queue, so the app stays lighter and behaves the same everywhere.

Right now AppSupportActivity keeps a requestQueue field. The first time it sends the MobileEmailNotification POST, it fills that field lazily with Volley.newRequestQueue(getApplicationContext()), and it calls requestQueue.stop() in onDestroy. ExpenseFragment, ProfileFragment, MyChatActivity, BankSearch and AddAllotment repeat the same pattern, each through its own getQueue, getRequestQueue or inline null check. Each of those queues owns its own dispatcher threads and its own disk cache handle, which is wasteful. Stopping a queue in onDestroy can also drop a support email that is still in flight when the user backs out.

The project already has AppController with a getInstance().getRequestQueue() accessor, so I will use that in every screen rather than write another per-screen helper. In this activity I fetch the queue as a local variable just before building the JsonObjectRequest. Then the field, the Volley import and the onDestroy override can all go. Because the shared queue lives for the whole app, no screen may call stop() on it. I should still check that AppController's queue is created lazily and that AppController is the application class in the manifest. A test should check that the support request reaches AppController's queue and is not cancelled when the activity closes.